ButtonBinding, the holder for the button layout, types its root and does its child lookups through helpers with unclear names. Its root is a SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1, and children are found with MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. Nobody reading or calling the class can tell what the root really is. getRoot_2 should hand back the layout's real root class, the standard constraint layout, and lookups should use the ordinary view-binding helper. This lets callers work with a recognisable type. bind() must keep its current behaviour: the same required children, the same error reporting and the same failure on a wrong root.

Right now ButtonBinding stores its root as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1. The constructor and getRoot_2 use that type too. bind() finds divider, icon and text by calling MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer on the root view. It advances i to each ID before the lookup, so a failure names the first missing ID and skips the later ones. Only when all three views are found does it cast the root and build the binding. The type names tell a reader nothing, and callers of getRoot_2 get a type they can't reason about. The class comment even repeats the odd name.

I want the root to be androidx.constraintlayout.widget.ConstraintLayout everywhere: the field, the constructor parameter, getRoot_2 and the cast in bind(). Lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. I could add a local alias or a thin wrapper that keeps the current names, but that would just hide the confusion one layer down. Naming the real types directly is clearer. getRoot keeps returning View, so callers that only use it are unaffected. I also fix the comment so it says ConstraintLayout.

The ordering matters and I keep it exactly. divider comes first, then icon, then text. i moves ahead before each lookup, and the root cast stays last. That means a wrong root type still shows up as ClassCastException only after all three children are found. CellSponsorBinding is different because it casts before any lookup, and I leave that difference alone. I expect findChildViewById to return null for a missing child just as the current helper does. I still need to confirm that, because the null checks depend on it. I also need to check that the build already depends on the constraintlayout and viewbinding artifacts.

Other bindings get the same treatment so the package stays consistent. CellSponsorBinding and NoDataPlaceholderBinding move to ConstraintLayout, and ViewHighlightedQuestionCardBinding moves to CardView and Barrier. Any callers that use getRoot_2 with the old type probably need updating, so I'll search for them.

Tests should pin down four things. First, bind() on an inflated button layout returns a binding whose getRoot_2 is a ConstraintLayout and the same object as getRoot. Second, divider, icon and text are populated. Third, the error for a missing icon names icon, even when text is also missing. Fourth, a root of another type throws ClassCastException only when all children are present.